On startup, when the stored push config is still valid and the push mode is 1, the startup task reports the existing registration through the callback and then fails with a null-pointer exception. The rest of startup never runs. It should report the result and then finish startup normally, the same way the other branches do. The task should also use the push log in the logging package and the push manager's own initialize step.

In case 3 of PushStartupTask, the registration block checks whether the environment is unchanged and the config is still valid. If CommandMessageHelper.getPushMode returns 1, it calls PushManager2.reportResult(null, "callback") and then breaks out of the labeled registration block. Right after that block sits a throw null, with a comment saying it is reached only when the callback path returns normally. So every normal callback return ends in a NullPointerException. It also skips the work that follows: timer scheduling, scheduleJobs, checkNotificationState, the initialize call and finishInitialization.

I will drop the labeled break so the callback branch falls through like the account branch, and drop the throw null. Keeping the break and replacing the throw with a return would still skip the remaining startup steps, which the callback path needs too. I should check whether anything else still targets the registration label, and whether the steps after the if/else do anything the callback path must not repeat.

In the same place I will switch the import to logging.PushLog and call PushManager2.initialize in place of UserSession.initialize. PushManager2.initialize stores the application context only when context is still null, so it does no harm if the context is already set. A test should run case 3 with a valid config and push mode 1, then check three things: reportResult is called once, no exception escapes, and finishInitialization runs. A second test should check that the account branch behaves as it does today.